The JCAMCryptoTest driver mishandles its socket test cases. Every invocation starts with a bitness argument, but the usage message leaves it out. Test 19 takes its host from the position that holds the test case number and expects one argument too few. Test 20 ignores the command line and always connects to a fixed local host and port. As a result the socket tests cannot be pointed at a chosen endpoint or run reliably from automation. The usage text should match the real argument order, and both socket tests should take a host and port after the test case number.

The driver reads arguments by position. args[0] is the bitness, and the test case number follows it. The top-level usage text still lists only the forms that begin with the test case number, and a comment even admits the text shows one argument fewer than needed. Case 19 checks for exactly three arguments and reads the host from args[1] and the port from args[2]. So the "host" is really the test case number, and a correct call with bitness, case, host and port falls into the usage branch and is skipped. Case 20 does no argument checking and calls testSocket with "localhost" and a hard-coded port, so a caller cannot choose where it connects.

The root cause in the usage text and case 19 is the same: code that forgets the bitness slot. I could change the argument parsing to drop the bitness before dispatching. But the rest of the driver, including the five-argument branch and the other cases, already assumes bitness sits at index 0, so shifting everything would be riskier. Instead I'll fix the positions locally. Case 19 will require four arguments and read the host from args[2] and the port from args[3]. Case 20 will get the same four-argument guard with its own usage message, then pass args[2] and args[3] to testSocket. The top-level usage lines get a leading bitness token, and the stale comments go away.

On edge cases, a wrong count in either case prints usage and breaks without touching the pass or fail counters, which matches the existing behaviour of case 19. A non-numeric port still throws NumberFormatException when parsed with new Integer. I'm leaving that as it is rather than widening the change, though it may deserve a look later. In case 20 the boolean server stays unused, as it was before.

Tests should run the driver as a child process. Case 19 with "localhost" and port 0 should report one pass, since binding to port 0 lets the system choose a port. For case 20, the test should open a loopback ServerSocket on an ephemeral port and pass that port so the client connects successfully. It should close the listener in a finally block. Both runs should show "passed: 1", which confirms the host and port now come from the right positions.